The entity class that stores contact hashes is named inconsistently with its sibling entities such as ContactMapping, ContactSyncSettings and ImageHash. It is the only one with an "Entity" suffix. Rename it so the naming reads uniformly and the database definition lists entities in a consistent style.

The Room database declaration in this file lists HashEntity.class next to ContactMapping, ContactSyncSettings and ImageHash. HashEntity is the only entity carrying a type suffix, and its DAO is already called HashDao. I rename the class to Hash and update the import and the entities array here. A type alias or wrapper would leave two names for one thing, and renaming the DAO instead would not fix the odd entity name.

The rename reaches beyond this file. HashDao's queries and signatures, and any code that builds or reads hash rows, probably reference the old name and need updating. Room derives the table name from the class name unless the entity sets tableName, so I need to check the annotation. If the table would be renamed, existing installs need a migration or an explicit tableName that keeps the old table. A test should open a database created with the previous schema and confirm the stored hashes are still readable.